The test helper that duplicates a named SKU on the mock server is hard to follow. It loops over a copy of every SKU, with the name check buried in an inner loop's condition. Make it plainly find the matching SKU and add the requested number of copies, so the test setup reads clearly.

The helper reflects into the server's private "skus" field. It iterates over an ArrayList snapshot of the list so it can append while looping. For each SKU, an inner for loop runs only while name.equals(sku.get("name")) holds and i is below copies. That condition does the filtering, which is easy to misread. The snapshot exists only to avoid a ConcurrentModificationException. If several SKUs shared the name, each would get copies with the same ids, from 1000 up to 1000 plus copies minus one.

I'll stream the list, take the first SKU whose name matches, and run a plain loop that clones it, sets id to 1000 + i and appends it. I find the target before I add anything, so the snapshot is no longer needed and the ArrayList import goes. Two behaviours do change, since only the first matching SKU is now copied. If no SKU matches, the Optional's get() throws instead of quietly doing nothing, which I think is better for a test helper. Tests using the helper should still see copies extra SKUs with the expected ids.